MyApplication keeps the shared interaction counter in a static field named counterY, and that name says nothing about what it does. The counter goes up on back presses, item picks, creation clicks and similar actions, and AdConfig uses it to decide when an interstitial is due. The field, and the other cryptic MyApplication statics, should get names that describe them, so the ad-pacing logic can be read without tracing every use.

Today this activity bumps MyApplication.counterY in onBackPressed, even when the press only closes the search. It also bumps it in the paths that send the picked song path to Unity through "SelectImage"/"GetSelectedMusicPath", right before it checks AdConfig.instance.isEnabled(). That check needs fetchSucceeded and comes down to AdIntervalHelper, which returns true when showAdCount is positive, the counter is positive, and the counter modulo showAdCount is zero. So the field is plainly a count of user actions that drives ad pacing, and I am naming it actionCount. Nothing about when or how much it moves should change. Every ++ and += 1 stays, along with the reset to 0 after a rewarded video and the assignment of 1 in the privacy and terms handlers. The comment in onBackPressed should carry the new name too.

Because it is a public static, every writer has to switch in the same step: MusicAdapter, MyCreationActivity, TextEditAct, CreationAdapter, MainActivity, PrivacyTermsActivity, RewardedVideoDialog, and the AdConfig Javadoc and check. The test setups that reset it also need updating. While I am in MyApplication, I am also renaming counterT to selectedTab, initialized to downloadInProgress and emptyString to appliedThemeName, since the tests reset those too. Other users of those fields probably exist and still need a look. I am not adding new tests for this. The existing Robolectric tests that set actionCount before showing ads are enough to show that the pacing still works.